Uploading a day's detection record to Parse always creates a new DAY_DETECT row. When the same day is uploaded again, for example after a second measurement or during a history sync, Parse ends up holding duplicate rows for one day. Each day should have exactly one DAY_DETECT record on Parse, and uploading the day again should update that record in place. Without this, later downloads and comparisons see conflicting copies of the same day.

Right now the day upload in DetectRecordPresenter and in RemoteSaver builds a fresh ParseObject("DAY_DETECT"), fills it through DetectDataManager.putDayDetect, and calls saveInBackground. Nothing looks for an existing row first. Each local DayDetect has a key, so a re-upload of the same day produces a second remote row with the same KEY instead of updating the first one.

My fix is to query DAY_DETECT by DayDetectDao.Properties.Key with getFirstInBackground before saving. If a row is found, I reuse it; if not, I create a new one. The existing fill-and-save logic moves into a private saveDayDetect that takes the object. I match on the key rather than account plus date because the key already identifies the day. I also can't keep the ParseObject cached in memory, since syncs come from different presenters and sessions. The query reports OBJECT_NOT_FOUND when no row exists, and that case has to lead to creation, not failure. Any other error goes through the existing error path: handleSaveError in DetectRecordPresenter and LocalSaver.notifySaved in RemoteSaver. The class comment on DetectRecordPresenter should say a day has one Parse record.

In this sync test I extend downloadKeepsTheLocalDayWithMoreMeasurements. It uploads the day, then sets number to 4 and uploads again. Once the second callback arrives, querying DAY_DETECT by the day's key must return exactly one row, and that row's Number must be 4. That shows the update replaced the value rather than adding a row. The rest of the download check continues unchanged from there.